The cache provider interfaces, starting with PrivateVideoCache, declare their key and eviction parameters with unclear single-letter types such as b_2 and g. Nobody can tell what they mean. They should use the library's real, readable type names so callers can understand and maintain them.

PrivateVideoCache.getPrivateVideos takes the upstream Observable<PrivateVideo>, a b_2 for the page key and a g for the eviction policy. It returns Observable<Reply<PrivateVideo>> under a two-minute LifeCache. Those type names say nothing about their role. Callers have the same problem: they build new b_2(page) and new f_2(true) and read the result with reply.a(). I will declare the parameters as DynamicKey and EvictProvider. EvictProvider is the general type, so callers can still pass an EvictDynamicKey. I could also type the parameter as EvictDynamicKey, but EvictProvider keeps the interface general and matches the other cache interfaces.

Interfaces and callers must change together. That means UserListCache, CharmingCache, FeedCache and FollowCache (which use DynamicKeyGroup in place of c_2), plus the functions and transformers that build the keys and call getData() in place of a(). Other users of the old names probably exist and still need a look. A test should check that a forced refresh evicts only the entry for that page key.